The binding class TintedTextBinding uses opaque method names (x0, t0, J0, e0) and calls an unclearly named helper, j_2.b, to set the label's background. Nobody reading it can tell what these do. Other generated bindings in the project are moving to the standard data-binding names, and this class should match them. Behaviour must not change, so the class is easier to maintain and review.

The class overrides methods named x0, t0 and e0 and calls J0 both on itself and through super. From their bodies, x0 sets mDirtyFlags to 0x2L and then asks for a rebind, so it is invalidateAll. t0 reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. J0 schedules the rebind, so it is requestRebind. e0 copies the dirty flags under the lock and applies them, so it is executeBindings. The constructor already calls setRootTag. The drawable is applied through j_2.b from package Z1, and the matching operation is ViewBindingAdapter.setBackground.

I am renaming the overrides and their call sites to the standard names, not wrapping them in aliases. Aliases would keep two names for the same thing, and the sibling bindings such as ToggleIconBinding and LoadingProgressBinding are being renamed the same way. The superclass, DraftItemBinding, and the base ViewDataBinding have to declare these names too, or the @Override annotations will not compile. That needs a check, and so does whether anything else still calls the old names.

I keep the bit values 0x2L and 0x1L, the notifyPropertyChanged(135) call and the order inside the hasDraftItem block unchanged. In that block the background is set, then the text, then the text colour.

A test should bind a draft item and check that the label gets the drawable, text and colour. It should also check that hasPendingBindings is true right after construction and false after the pending bindings have run.